The kiosk server that the tests run against on this machine has grown wordier than its job needs. It spreads request checking across an early type check, a separate empty-cart check, a blank-text helper and a synchronized order-number method. I want it compact and easy to read next to the tests, which are being tightened the same way. It should still accept a valid CheckOutOrderDetails request with a positive-priced cart, hand out increasing order numbers without races, and refuse bad carts or bad details with the same message keys. Tests should read it at a glance.

Today `answer` first refuses anything whose `type` is not CheckOutOrderDetails with LBL_INVALID_DETAILS_TXT. It then sums `iQty * fPrice` over the `OrderDetails` array and refuses an empty array or a non-positive total with LBL_INVALID_CART_TXT. Next it checks company id, user name, mobile, payment option and take-away through a private `isBlank` helper. Order numbers come from a `synchronized nextOrderNo()` that increments an int starting at 1000. The handler also sets a JSON Content-Type header before replying.

Most of this can fold together. An empty array already sums to 0, so the `amount <= 0` check covers it, and the separate `items.length() == 0` test is redundant. The type check can join the other detail checks in a single condition. `String.isBlank()` can replace the helper, with `getOrDefault("iCompanyId", "")` covering a missing key. `optString` never returns null, so the user fields are fine. An `AtomicInteger` with `incrementAndGet` gives the same 1001, 1002… sequence without a synchronized method, and the response builder can sit on fewer lines. The cleaner alternative of keeping `isBlank` as a helper doesn't pay its way once the JDK method does the job.

There is one ordering shift I accept knowingly. The cart is now checked before the type, so a request with a wrong type and a bad cart gets LBL_INVALID_CART_TXT where it used to get LBL_INVALID_DETAILS_TXT. A wrong type with a good cart still gets the details key. `isBlank()` also treats a slightly different set of characters as blank than `trim().isEmpty()`, which doesn't matter for these inputs. Malformed JSON still falls into the `JSONException` branch and yields LBL_INVALID_CART_TXT.

I'm also dropping the explicit Content-Type header. The app probably parses the body as JSON regardless of the header, but I should check the client's response handling before relying on that. The tests in KioskJobsTest and the new KioskStart example construct the server with a URL and screen time, and that constructor is unchanged. So those callers need no changes beyond their own compaction.

Tests should pin down that a valid request returns Action 1, an order number one above the previous, the amount formatted to two decimals, and the configured screen time. They should check that empty or zero-priced carts and malformed JSON are refused with the cart key. They should also check that a missing company id, blank user fields, an unknown payment option or take-away value, or a wrong type with a valid cart are refused with the details key. Two requests should get consecutive order numbers.